The perk overview screen and its perk menu list carry clutter: throwaway locals that only copy fields, a temporary that is returned straight away, an always-true flag, and unused variables. This noise hides what the code does. Clean it up with no change in behaviour.

In GuiPerkOverview, func_231044_a_ stores the super call's result in retur and then returns it. The background drawing copies xSize and ySize into i and j only to pass them to func_238474_b_. Both are pointless steps. I'll return the super call directly and pass xSize and ySize straight through. I'll keep the override itself rather than deleting it, because it probably exists as a clear hook next to the drag handling. The rendering arguments stay exactly the same.

The same cleanup fits PerkMenuList. It has an unused i in func_230430_a_ and an unused i1 in the row loop. It also has the constant flag, which I'll drop from the selection check so only func_230957_f_(j) is tested. In isHovering I'll subtract the menuScreen's xSize and ySize directly. Apart from the dropped func_230952_d_ call, none of this changes what is called or in what order. A quick manual check is enough: the screen renders and highlights as before, and hover bounds stay unchanged.